In the silk bag award list, returning to the screen after paging keeps the old page state, so the refresh does not start again from page one. If a load-more request fails or returns state 0, the loading spinner never stops and the page number stays advanced. The list should recover cleanly in both cases.

Right now onResume calls getAwardDetail every time the fragment comes back, but it leaves isLoadMore and currentPage as they were. If the user paged down earlier, the resume refresh is treated as a load-more and requests a later page instead of reloading from the start. I reset isLoadMore to false and currentPage to 1 before the call, so a resume always behaves like a fresh first-page load.

The successState0 and failure callbacks only dismiss the dialog and show a toast. awardLv.finishLoadMore is never called there, so the load-more indicator keeps spinning. The page counter was probably already incremented before the request, so a failed page gets skipped on the next try. In both callbacks I roll currentPage back by one, but only when isLoadMore is true and currentPage is above 1, so it never drops below 1. Then I call finishLoadMore. A test should pin three things: a failed load-more leaves currentPage as it was and stops the spinner, and a resume after paging requests page 1.